The list adapters, including the favourites adapter, wrap every view cast in an extra pair of parentheses, for example `((TextView) convertView.findViewById(...))` and `((ViewHolder) convertView.getTag())`. This noise makes the view-holder setup harder to read and breaks from ordinary Java style. The casts should read plainly, and behaviour must not change.

In the favourites adapter's getView, when convertView is null, I inflate list_item_my_favourtes and fill the ViewHolder. Each findViewById result is cast to TextView or ImageView inside redundant outer parentheses. The reuse branch does the same when it casts getTag() back to ViewHolder. The parentheses do nothing. A cast binds tighter than assignment, and the method call on convertView binds tighter than the cast, so the unwrapped form is parsed the same way.

I am dropping only the outer parentheses. I am not moving to a generic helper or another binding approach, because that would widen a purely cosmetic cleanup. The same pattern appears in the home page grid, coupons and contacts adapters, so I am cleaning those in the same pass for consistency. The grid adapter also has a holderClicked alias, and the contacts adapter has an unused getAddressId call; I am tidying those too. Nothing here needs a new test. The existing list screens should still populate their name, price and image views as they do now.